When the user switches to the "Invite_Pay" invite type in the recommend screen, the QR code sometimes gets redrawn on the wrong poster card in the view pager. The regenerated code should always go onto the card for the poster at `currentIndex`, since that poster's `url1` is what it encodes.

Right now the click listener guesses the visible page by geometry. It walks the ViewPager's children and sorts them by how far each child's `left` sits from `paddingLeft + scrollX`, then takes the closest one. Child order in a ViewPager does not follow page order, and padding, page margins or a scroll still in progress can push the closest-looking child onto a neighbour. The bitmap is built from `posters[currentIndex].url1`, so it can end up painted onto an adjacent card's `ivPrizeCode`.

I'd rather look the page up by identity than by position, with `findViewWithTag(activity.currentIndex)` on the pager, and then find `ivPrizeCode` inside it. That only works if the card adapter tags each page root with its position when it instantiates it, and that still needs checking. The tag has to be an Int equal to the position, since the lookup compares with equals. If the page has not been created, or the tag is missing, the lookup returns null and the safe-call chain just skips the update. A test should swipe to a page, switch to Invite_Pay, and check that only that page's image changes.